Computer seats never bluff, slow-play or vary their style. When they are set to take a fresh random style each hand, that never happens either. Their random checks almost never pass, and the "random style" setting is read from the wrong value. Opponents should mix strategies and sometimes bluff or slow-play, as their risk limits and chances intend.

In BridgeCardPlayer the random decisions compare Math.abs(GameLoop.random.nextInt()) directly against riskLimits[strategyIndex] and against chance, which is capped at 60. nextInt spans the whole int range, so those comparisons nearly always fail, and the 0x40 early return and the 0x10 path almost never fire. The limits read like percentages, so I take the value modulo 100 before comparing. The reset code also has a bug: it tests strategyIndex == 6 to decide randomizeStrategy, but the value passed in is strategyArg. Since strategyIndex is then set to -1, the check belongs on the argument.

Edge case: Math.abs(Integer.MIN_VALUE) stays negative, and its remainder mod 100 is still negative. It passes the check, but only once in about four billion calls, so I accept it. The forceFlag and partnerTricks conditions stay as they are. A test should seed GameLoop.random, build a seat with strategy 6, and show that over many hands the style varies and bluffs or slow-plays do occur.